The get-ready countdown can run twice at once. Pressing start or continue again without pausing launches a second countdown, so both update the same views. A countdown that was paused or left can also still finish and play the beep, speak, and move to the next screen. Only one countdown should ever run, and a paused or abandoned one should stay silent.

Right now the start method builds a new anonymous TickCountdownTimer from remainingMillis and calls start() on it without keeping any reference. Its own comment admits the flaw: a second call leaves two timers updating the same views. Pausing works only through the flags, which onTick probably checks before calling cancel(). onFinish never checks paused or leaving, so a timer that reaches its end with no further tick after the flag was set probably still beeps when "pito" is on, speaks when "voz" is on, and calls finishAffinity().

I'll store the timer in a field and cancel any previous one before creating the next. I prefer this to refusing to start while a timer runs, because a resume must restart from the updated remainingMillis. On the first call the field is null, so it needs a null check. I'll also have onFinish return early when paused or leaving is set. The same pattern exists in the other Dia and WEnt screens, under flag names such as interrupted, suspended and exiting, so they need the same fix. A test should pin down that calling start twice leaves a single timer, and that pausing just before the end produces no beep, no speech and no navigation.